The icon shape preview screen shows no icons when exactly four apps are installed, even though four is all it needs. Leaving the screen also seems not to stop its background worker thread, so it lingers. The preview should work with four apps, and the worker should shut down cleanly.

The setup code copies the first four entries of `mBgAllAppsList.data` into `iconInfos`, but only when `data.size() > 4`. With exactly four apps, `iconInfos` stays empty and the preview job does nothing, even though indices 0 to 3 all exist. The right bound is `>= 4`, which matches what the code actually reads. With fewer than four apps it still skips, so there is no out-of-range access. I also need to fix the comment, which repeats the "more than four" wording.

On teardown, `mThread.interrupt()` is called inside a try block whose exceptions are ignored so the theme broadcast still runs. Since `mThread` offers `quit()`, it is probably a `HandlerThread`. Interrupting a looper thread doesn't end its loop, so the thread keeps running. Calling `quit()` stops the looper. It drops any pending messages, which is fine when leaving the screen, so I don't think `quitSafely` is needed. A test should check that four apps fill `iconInfos` with four entries, and that the thread is no longer alive after teardown.